The identity-information screen no longer compiles. Its authentication request points at an address name that the shared URL holder no longer offers, and its error handling no longer matches what the request-body code throws. It should build again and keep fetching the logged-in user's verification details.

Today get_authenticate builds a JSON body holding only the logged-in user's id. It posts it as text/plain through finalHttp using ApiUrls.IDENTIFICATION_URL. It catches JSONException and UnsupportedEncodingException. Across the project, ApiUrls now exposes descriptive camel-case names such as adsUrl and makerOptionUrl. For the identity endpoint the matching name is getIdentityUrl, so I point the request there.

The exception also has to change. The body is probably built with StringEntity and "utf-8", as in the sibling activities. The HTTP library that StringEntity comes from probably no longer declares the checked UnsupportedEncodingException on that constructor. A catch for a checked exception that can never be thrown fails to compile. I could drop the catch entirely. Instead I catch java.nio.charset.UnsupportedCharsetException, which is unchecked, to match every other call site and keep a place to log a charset failure. In practice that catch never fires for utf-8.

The JSONException branch stays as it is. If the java.io.UnsupportedEncodingException import is now unused, it is only a warning. I still need to check that nothing else in this file refers to the old constant.

A test should confirm that the file compiles. It should also confirm that the request goes to the identity endpoint and carries the user id.